The generated protobuf message code has explicit casts on values read from its repeated-field lists (item types, accounts, items to sync). The casts add noise and compiler warnings. The accessors should return list elements directly, with exactly the same behaviour, as part of a wider redundant-cast cleanup.

The accessors getItemTypes, getAccounts and getItemsToSync each cast the result of get(index): to Integer before intValue(), to String, and to Remotesync.RemoteSyncItem. Removing the casts only compiles if the backing fields itemTypes_, accounts_ and itemsToSync_ are declared with generic element types, so I need to confirm that first. If any of them is a raw List, dropping the cast breaks compilation and the field declaration would have to gain a type argument. The same cleanup is happening across the controller code, where casts on getEvents() results go away, so this file is one part of a broader pass rather than a standalone fix.

Runtime behaviour should not change. Unboxing through intValue() still throws on a null element, and an index outside the list still throws from get. A build with no new warnings, plus the existing serialization round-trip tests, should be enough to confirm that.